On Android O, a device whose manufacturer is not one of the recognised vendors gets no display-cutout implementation at all. The manager is left with whatever it held before. Such devices, Google phones for example, should get a defined, explicitly unsupported cutout behaviour, so callers and getType report something predictable.

In the Android O branch, createNotchScreen reads the manufacturer into deviceInfo and runs a substring if/else-if chain over huawei, samsung, oppo, vivo and the other listed vendors. Each match assigns a vendor class to notchScreen. When nothing matches, the chain simply ends and notchScreen keeps its previous value. On a first start that is probably null, and after a restart it could be a stale vendor instance. The comment above the chain even describes this as leaving notchScreen unchanged. I could guard with null checks wherever notchScreen is used, but a final else that assigns an UnsupportedDisplayCutout keeps the fallback in one place and gives getType a meaningful name.

The new class is created alongside this change. It needs to implement IDisplayCutout with neutral answers, and it has to report its type as "UnsupportedDisplayCutout". The existing test runs as Huawei, and I'll then have it set Build.MANUFACTURER to "Google" and restart. It should assert that getType returns "UnsupportedDisplayCutout", which proves a stale Huawei instance isn't reused. I'll also update the comment on the chain.